Two things are broken. First, screens that show a photo (an entry's receipt photos, a member's photo in the list, a group's new cover photo) crash on a real device the moment Compose draws them, even though the screen content is otherwise correct. Second, a Cospend CSV export, which lists its members first and then its bills, categories and currencies, is not imported properly. It should be recognised as coming from Cospend, keep member weights in the shares, leave out deleted bills, and open with the right currency, so people can move groups over from Cospend.

Each photo test in ScreenJobsTest opens a screen, waits for the right semantics nodes, and stops there. A content description such as "Receipt 1 of 2" or "Ana" shows up in the semantics tree whether or not the image can ever be painted. Under Robolectric's default graphics mode nothing is really rasterised either. So a photo that Compose refuses to draw still passes these tests, and the failure only appears on a device. The cause is in the image-bitmap helper file. Decoded photos come out wrapped in the class `xc`, whose name is unclear. It implements ImageBitmap by delegating to a real one. Compose only draws ImageBitmaps it created itself and throws on any other implementation, even a faithful delegate.

I see two ways to fix it: stop boxing, or unwrap right before drawing. The box is probably relied on elsewhere, since the helpers name ImageBitmap through it. So I'll leave it alone and add a small function that returns the box's `real` bitmap, or the bitmap itself if it isn't boxed. Every place where a photo reaches Compose's Image or a painter has to go through it. That covers at least the entry photo pager and thumbnails, the member avatars and the group cover. I still need to check each of those call sites.

The tests have to reach the crash. I'll run the three photo tests under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a `drawTheScreen` helper. It takes the activity's decorView, creates an ARGB_8888 Bitmap of the view's size, and draws the view into a Canvas over it, the way the device would. The call has to come after the photo is actually on screen. For the entry photos that is after the museum entry appears and before the pager opens. For the member photo it is after the "Ana" description shows. For the cover it is after the header sits below the cover. Called any earlier, it would draw a screen with no photo and prove nothing.

For Cospend, the new test writes a file whose blocks are separated by blank lines: members with weight and active flag, then bills, then categories, then currencies. It pins these behaviours down. The detection text "Recognised as an export from Cospend". The count "Found 3 entries and 3 members", which means the bill marked deleted is dropped while the inactive José is still a member. The group name taken from the file name, "Hütte". EUR as the default currency, being the currency at rate 1. The expected amounts show that the payer's own weighted share is netted out. On the 90 dinner split 1:2:1, Zoë pays 6750 and Ben and José owe 4500 and 2250. The negative -40 bill turns around, so Zoë pays Ben 1333, with the one-third split rounded down. The category -11 bill becomes a plain 2000 transfer from Ben to José.

There are edge cases the parser has to get right. Quoted names can contain commas ("Dinner, wine"). Names can contain non-ASCII ("Zoë Ågren", "→"). The owers field lists names inside one quoted cell. The comment field appears to be URL-encoded, though the test doesn't assert on comments. A small `importedEntries` helper turns each server entry into date, currency, amount and the non-zero payers and shares by member name. That keeps the assertion readable.

The import form now probably carries an extra line such as the recognition text. That could push the "Import a group" button below the fold on the test screen. Every test that presses it, both existing and new, will call `performScrollTo()` before `performClick()`. That way the click lands on a visible button and doesn't depend on the screen size.